The conversation-loading callback in the Syledor info screen still uses the old callback base and event-bus names. The event bus call `e`, the failure hook `onFailure` and the message type `ConversationUpdatedEvent` are unclear or out of date. The other callbacks are moving to the clearer repository callback API and event names. This one should match them, so that reloads keep notifying listeners and surfacing API errors.

Today ConversationLoadCallback extends EasyhuntRepository.SimpleCallback. On success it casts the response to EHSyledorConversationItem and hides loading. It then posts a ConversationUpdatedEvent through eventBus.e and reloads conversationItems from HuntingQueries using the conversationId fixed at construction. After that it calls SyledorInfoPresenter.updateView. Failures arrive in onFailure and go to showApiError with false. The sibling callbacks (the boxed variant, the leave, create and invite callbacks, SearchPresenter's UsersCallback) are switching to CancelableCallback, onError, eventBus.post, and renamed event classes. Leaving this one on the old names would break its override once the base's failure hook is onError, and subscribers listening for the new event type would probably miss its notification.

I keep the order the same: hide loading, post the event, then reload and refresh the view. The comment should name ConversationChangedEvent. I still need to check whether subscribers of the old event, and any leftover `onFailure` overrides, exist elsewhere. A test should check that success posts ConversationChangedEvent before the reload, that the reload uses the constructor's id, and that onError reaches showApiError with false.